The account settings request still goes through the old task accessors for its URL, JSON parsing and stored options, and it tags its events with the task id. Every other request task now uses the newer helper, session and parser utilities and tags events with priority. This one should match that so the old accessors can be dropped and all events are tagged the same way.

Right now AccountSettingsTask builds its GET from getApiUrls().getAccountSettingsUrl() and parses with getJsonParser().parse. It saves the whole settings array as a single JSON string through getAppOptions().setAccountSettingsJson, and it does this before the per-key loop looks for "pushEnabled". Both DualStringEvents are built with getTaskId(). The sibling tasks (SelfProfileTask, UpdateAccountSettingTask, ProfileAttributesTask, GroupsListTask, PostDeleteTask) are moving to getHelper() for URLs, JsonUtils for parsing, getSession() for stored user state and getPriority() for the event's first argument. If this task is left behind, the old accessors cannot be removed.

I'm keeping the behaviour otherwise identical. The raw settings string still gets written before the loop, now via getSession().setRawUserSettings. The event flags and the "" and null arguments stay as they are. UpdateAccountSettingTask now PUTs to getHelper().getAccountSettingsUrl(), so the read and the write probably hit the same endpoint, which is worth a quick check. A test should cover three things: the request URL, the raw JSON written to the session before the per-key handling, and the success and error events carrying getPriority().